The NDK camera wrapper leaks the native camera on some failure paths. When no supported preview size is found, or when opening or configuring the camera throws, the device is demoted and the reference is dropped, but the opened camera is never closed. That can leave the camera busy for the fallback path. Separately, when stopping the preview fails, the error is never reported to the caller. Both failures should release the camera and report the error properly.

In the open path, once `this.camera` is opened, the branch where `selectPreviewSize` returns null logs "size not supported", calls `demote` and returns, leaving `this.camera` open and still set. The catch block for the open sequence calls `demote` and then nulls `this.camera` without closing it. Either way the native handle is abandoned. I'll close the camera before demoting in the size branch and null the field. In the catch block I'll close it too, but only if it is non-null, since the exception may come before the camera exists. That close goes inside its own try/catch, logged through `Logger.error`, so a failing close can't hide the original exception. It's probably worth checking that `demote` doesn't itself need the camera open.

In `doStop`, `this.callback` is set to null before the stop sequence runs. If that sequence throws, the catch calls `notifyError(1, 201, "Camera error.")`, which probably dispatches through `this.callback`, so the error goes nowhere. I'll save the callback in a local before clearing it, restore it just for the `notifyError` call, and clear it again afterward. That keeps the stop semantics: no callbacks after stop, except this one error. Reordering the whole method so the callback is cleared later seemed riskier, because frames could still arrive during teardown.

Tests should check three things. An unsupported preview size closes the camera and leaves the field null. An exception thrown before the camera exists doesn't cause a null dereference. A failing stop delivers exactly one error to the original callback, and the callback is null afterward.